The click listener behind the buttons on a fishing location's details screen (update, navigate, delete and info) calls fragment and dialog-builder methods through short names such as h(), O0(...), x(), b(...) and a(). What these mean is unclear, so the code is hard to read and review. It also carries an unused AlertController import. The delete confirmation reads the activity's id through a field name that no longer matches how the activity exposes it. The listener should use the standard, readable Fragment and AlertDialog calls and keep exactly the same behaviour for every button.

Today the listener branches on which view was clicked. For the update button, statusForUpdate picks the path. "0" starts Update_fishing_location_using_gps and "2" starts Update_fishing_location_by_clicking_on_map, each with the "id_for_update" marker extra and UPDATE_ID set to the fragment's locationId. "1" inflates the coordinate dialog and wires its OK and CANCEL buttons later through CoordinateEditDialogListener. Navigate starts Follow_the_fishing_location with NAVIGATION_ID. Delete confirms, removes rows from table_catch by fk_id and then from table_location by id, restarts Display_all_fishing_locations with NEW_TASK and CLEAR_TASK, toasts, and shows the interstitial if one is loaded. Info builds the details dialog and dismisses it through DismissOnShowListener2.

All of this runs through calls whose names say nothing. From the argument types and how the results are used, h() is where a Context or Activity is expected, O0(i) is where an Intent gets launched, x() returns something with inflate, and on the builder b(view) sets the content view while a() produces the dialog. The equivalents are getActivity(), startActivity(), getLayoutInflater(), setView() and create(). I am replacing each one with its standard counterpart rather than adding local helpers that wrap the odd names. The route listener changing alongside this already uses getActivity(), startActivity(), getLayoutInflater(), setView() and create() directly, so matching that keeps the listeners consistent. I will also drop the unused androidx.appcompat.app.AlertController import.

The delete branch is the one spot that is not a pure rename. It reads fragment.activity.rowId. The id the activity exposes for the shown record is distanceId, matching the name the new DistanceDetailsClickListener uses. So I am switching to activity.distanceId and rewriting the comment to say it is the id of the location shown. The old comment contrasted it with the fragment's locationId, and I still need to confirm in the host activity that distanceId really holds the same value rowId used to. If it does not, delete would remove the wrong location and its catches, which matters more than any of the renames. I am keeping the order of catches first, then the location, because catches reference the location through fk_id.

On edge cases, getActivity() can return null if the fragment is detached when a click or the delete callback arrives. The old h() call had the same exposure, so behaviour does not change here, but the delete callback runs after the user answers the dialog, which makes it the likeliest place for this. The interstitial null check stays as it is. The "1" branch still leaves both dialog buttons with null listeners so the dialog does not close on its own. Statuses other than "0", "1" and "2" still do nothing.

Other code needs a look too. Anything else that refers to the activity's rowId should be checked, and DismissOnShowListener2 and CoordinateEditDialogListener should still get the same fragment and dialog arguments. I also need to make sure the fragment type really inherits getActivity, startActivity and getLayoutInflater, so the new calls resolve to the framework behaviour and not to some leftover override.

A test should pin down behaviour, not names. For statuses "0" and "2" it should check the component class, both extras and their values. For navigate it should check Follow_the_fishing_location and NAVIGATION_ID. For delete it should confirm that both tables lose rows keyed by the activity's distanceId, with catches removed before the location, and that the restart intent carries NEW_TASK and CLEAR_TASK. For status "1" and info it should check that a dialog with the expected layout is shown.